The story list adapter, along with many other adapters and screens, calls setVisibility with raw integers like 0 and 8. A reader has to remember which number means visible or gone, and some places carry comments such as "8 is View.GONE" just to explain it. That is hard to read and easy to get wrong, for example by mixing up GONE and INVISIBLE. Every visibility call should say what it means by name, without changing what any view does on screen.

In this adapter the discover-more item is set to 8 when isDiscoverMoreHidden() is true and to 0 otherwise. In the item binding, status 0 sets statusIndicator to 0, while statuses 1, 2, 3 and 4 set it to 8. progressOverlay is set to 0 when BaseStoryAdapter.isDownloading reports the story, and offlineIcon is set to 0 when the item is selected and segmented offline is enabled. On Android, 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. I'll replace each literal with its View constant and leave the control flow exactly as it is.

I'm keeping this to a mechanical substitution. I could fold the if/else around the discover-more view into a ternary, or add a helper to toggle visibility. But every caller already passes an explicit value, and the constants make the intent clear without restructuring anything. The list adapter uses GONE for statusIndicator, while the grid adapter uses 4, which is INVISIBLE. I'll keep that difference. Changing it would alter layout, and this work should change nothing on screen.

The same magic numbers appear in the grid adapter, the segment updaters, the category tabs, option list, profile and discover observers, the currency and message adapters, and the parts adapter. I'll change those too. Files that don't import android.view.View yet need the import added; this adapter probably has it already, since it uses View elsewhere. The comments that only explain the numbers become redundant and still need a look. The constants compile to the same values, so behaviour should not change. A test only needs to confirm that each bind still sets the same visibility per status, for example that status 0 shows statusIndicator and statuses 1 to 4 hide it as GONE in this list adapter.